Every ACL class that reads a host error code from its COBOL parser repeats the same two-line null-check-then-toString idiom. The result should collapse to one readable statement per class, with identical behavior: null when the field is absent, its string form otherwise.

In ACLRegisterPaymentAS400 the code fetches "BILL-PAYMENT-RETURN.BILL-PAYMENT-ERROR-CODE" into an Object. It then converts it to a String only if it is non-null, and copies that value into out under "result" unchanged. The same idiom appears in ACLProcessPayment, ACLSingleForexRate, ACLCheckCashAdvance, ACLTransferSameBank, ACLAccountStatement and the other ACL classes. Each one keeps a throwaway Object variable just to guard toString. Objects.toString(value, null) does exactly this and needs only the java.util.Objects import.

I pass null explicitly as the default, not the one-argument overload. That overload would yield the string "null". It would then slip past the error_code==null checks that return -60001, and here it would put "null" into "result". A test should pin down that a missing field still leaves error_code null and puts null under "result". It should also check that a present code such as "000" passes through unchanged.